Every time the app runs a car query (all cars, or filtered by manufacturer, country, class, rarity or type), it starts a new background thread that never ends. The same thing happens with the import-from-file flow, whose worker thread stays parked forever once the import finishes. The more the user searches or imports, the more idle threads pile up and the more memory they hold. Each of these background jobs should do its work, deliver its result or dismiss its dialog, and then let its thread end.

Each query function in Executor calls Executors.newSingleThreadExecutor(), hands it one task, and then drops the reference. The task runs the Room query and posts the result to Functions.getCars through a main-looper Handler. Nobody calls shutdown, so the executor's worker thread stays alive waiting for more work that never arrives. importDialog has the same leak. Its task also ends in Looper.loop(), which blocks that worker thread for good, and the import thread in SettingsActivity ends the same way.

The smallest fix is to call service.shutdown() right after submitting the task. shutdown() lets the task already submitted finish and then ends the thread, which is exactly what is wanted. shutdownNow() would interrupt the query partway, so it is the wrong choice. A shared long-lived executor would also work, but that changes the threading model across every function. For the Looper threads, calling Looper.myLooper()?.quitSafely() just before Looper.loop() makes the loop handle whatever is already queued and then return, so the thread can exit. The safe call skips the quit when no looper is attached. The Looper.prepare call for these threads still needs a look, because Looper.loop() needs a looper on the thread.

I'm also touching SettingsActivity. There, the null file path is handled with the existing "No File Chosen" toast instead of a forced unwrap, and the missing checkModel listener is added. A test should run a query function many times and check that the live thread count stays bounded while getCars still gets results. It should also check that the import dialog is dismissed and its worker thread ends.